When the Weibo share screen is recreated (for example after the system kills it while the Weibo app is in front), it passes the returned result to the response handler, then carries on with its normal startup. It checks for the Weibo app again and may start a second share or show a second outcome. A response that has already been handled should end setup there. Separately, the comment on the cached-token lookup is misleading about where that key comes from and should be corrected.

In onCreate, when savedInstanceState is non-null, I call mWeiboShareAPI.handleWeiboResponse(getIntent(), this) and ignore its result. Execution then falls through to the isWeiboAppInstalled check and the rest of the share setup. After the handler has delivered the result to onResponse, that setup runs again on a screen that is already dealing with the outcome. That is probably where the duplicate share attempts or repeated toasts come from. The handler returns a boolean that says whether it consumed the intent. I'll use it: return from onCreate only when it is true. If the intent holds no Weibo response, recreation still proceeds normally, so the check stays conditional and never returns unconditionally. A test should recreate the activity with a response intent and assert that the share is not started again and onResponse fires once. With no response present, it should assert that the normal flow still runs.

The comment above the token lookup says a token stored by onComplete is never found by the "_TOKEN_TOKEN" key. I need to confirm that the Weibo login in LoginActivity is what writes that key, then reword the comment to say so. The lookup itself stays as it is.